In the practice chat, restarting the conversation or closing the screen while a reply is still generating sometimes leaves a stray "这条没生成成功…" failure note, and the typing indicator gets removed, in the fresh or closing chat. A cancelled reply should end silently and leave the chat untouched.

Right now practiceReplyCoroutine wraps the reply in a catch for Exception. On failure it calls removeTypingIndicator and addSystemNote with the "这条没生成成功" hint, then returns. When restart() or onDestroy cancels the coroutine, the suspension point throws CancellationException, which is an Exception. So the same branch runs and writes a failure note into a chat the user has just reset. Swallowing the cancellation also stops it from reaching the caller's scope.

The smallest fix is to check for CancellationException at the top of that catch and rethrow it before any UI calls. Real network or generation errors still get the note. I could catch the cancellation in its own clause instead, but a guard inside the existing handler keeps the change in one place. A test should cancel a reply that is in flight, then assert that no system note appears and that the job ends cancelled.